The recording screens name files through utility calls with meaningless names like k_2.j, k_2.m and V_2.a, so nobody can tell what they do. Readers should see descriptive utility calls for getting a file name without extension, listing, renaming, copying and toasting, with behaviour unchanged.

In PianoActivity, stopping a recording sets the button text back to "Record" and then calls k_2.j on recorder.filePath. The result becomes the current file name in a RecordDialog of type 3. That call evidently yields the base name without extension, but its name says nothing. The same unclear helpers turn up in MetronomeActivity, ItemProvider, RecordListActivity, RenameCallback, RecordListLoader and RenameHandler. There they list a directory, rename, get a file by path, copy a file or directory, and show a toast. I want every call site to use the descriptive utilcode API: FileUtils.getFileNameNoExtension, listFilesInDir, rename, getFileByPath, copyFile, copyDir, then ToastUtils.showShort and PathUtils.getInternalAppFilesPath.

The alternative would be to leave the calls and add comments explaining what each one does. Switching to the named methods documents the code in the calls themselves. Here I only swap the import and the single call. The rest of the recording flow in this file stays as it is. I still need to check that no k_2 or V_2 references remain in other files. A test should confirm that a path like "/rec/a.mp3" pre-fills the dialog with "a".